This error-log task still refers to its own wrapper types for the message codec, messenger, Pigeon channel, array helpers, string helpers, the JSON serializer and the timestamp utility. The rest of the project now uses the Flutter embedding's messaging classes, the Kotlin standard library helpers and kotlinx.serialization directly, so this file no longer lines up with the types its collaborators expose. The file should build against those same library types. Both paths must behave exactly as they do now: forwarding WebView onReceivedError to Dart, and appending log entries.

The task has two paths. Kind 0 checks its arguments and takes the codec and messenger from the api's ProxyRegistrar. It opens a channel named "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedError" and puts code, description and failingUrl into slots 2 to 4 of args. It then sends the array as a list with a ReplyHandler(10, resultCallback). The default path holds buffer.lock and drops blank messages. For the rest, it looks up the level name in LogLevels.NAMES, falls back to "verbose", takes a timestamp and serializes the entry through LogSerialization.SERIALIZER.

The problem is only about types. Codec, Messenger, PigeonChannel, ArrayUtils, Strings, Serializer and CoreUtils are project-local names. The code around this file now speaks in MessageCodec, BinaryMessenger, BasicMessageChannel, ArraysKt, StringsKt, Json and NotificationUtils, as the matching import changes in other files suggest. I could add adapters between the old wrappers and the real types, but that keeps a parallel API alive for no gain. Switching the imports and declarations straight to the library types is smaller and matches what the other files do.

Some of this depends on other code, and I still need to check it. Dropping the cast on registrar.messenger is only correct if ProxyRegistrar declares that field as BinaryMessenger. In the same way, getCodec() has to return a MessageCodec, and LogSerialization.SERIALIZER has to be typed as Json. NotificationUtils also has to provide currentTimestamp() with the same format the old helper used. I should check ProxyRegistrar, LogSerialization and NotificationUtils before relying on this. Using BasicMessageChannel raw, as the current code does, will bring unchecked-call warnings but should not change behaviour. ArraysKt.asList still returns a list view over args, and StringsKt.isBlank keeps the rule that whitespace-only messages count as blank.

A test should fix the observable behaviour. For kind 0, it should check the exact channel name and that the payload arrives in the order instance, view, code, description, failingUrl, with code encoded as a long. For the log path, it should check that a blank or whitespace-only message adds no entry and does not bump the count. It should also check that a level index missing from the name table is logged as "verbose", and that the timestamp and serialized shape of an entry do not change.